The job tests have drifted into a tangle of intermediate base classes and copied helpers. J47 extends MineJobTestBase and keeps its own per-test data-folder override and its own `type` helper. Other tests borrow `logIn`, `openTab` and `row` from sibling test classes. The shared behaviour — logging in, typing, tapping, reading rows and toasts, picking a test's own replies folder — should live in one place, so that each test file holds only its scenario.

Right now J47AccountTest extends MineJobTestBase. It declares a JUnit `TestName` rule and overrides `dataDir()` so that a test method with its own sub-folder of replies (a folder named after the method) reads from it, and otherwise falls back to the parent folder. It also has a private static `type(Activity, int, String)` that sets an EditText's text. J49 carries the same rule and override word for word, and J33 has the same `type`. J35 copies `text` and reaches into J28SearchTest for `row`. Each copy can drift, and the inheritance chain through MineJobTestBase or AccountJobBase makes it hard to see where a helper comes from. The fix is to pull these helpers up into JobTestBase, which already owns the server, the looper and the `follow` helpers, and have the tests extend it directly. Another option is to keep MineJobTestBase as an intermediate class, but that keeps two layers for no gain.

For this file, I switch the superclass to JobTestBase and drop the rule, the override, the `type` helper and the now-unused imports (File, EditText, Rule, TestName). JobTestBase therefore has to provide a per-method `dataDir` fallback, `type`, `text`, `follow` and a `login` helper that takes the user as JSON. The existing J47 tests should pass unchanged. The thing to check is that a method without its own folder still gets the shared replies.